The helper that puts a string resource onto a view's label has an unclear name, and so does its only method, setString_RES. Anyone reading the button listeners has to open the helper to learn what it does, even though the menu flow depends on these labels. For example, whichever label menu_1 shows decides what the next press does. We want the helper and its method to read plainly at every call site. Every label should come out exactly as it does today, and any code that still calls the old name must be updated.

In the click listener, the menu transitions set soft-key labels through TextSetter.setString_RES(context, resId, view). It writes text_Back and text_Option when the menu opens, text_exit on the way out, and text_Delete for quick slot case 23. The label is part of the logic: the comments say a blank menu_1 makes the next press fall through every branch, and case 23 sets Delete first so the next press takes the Delete branch. The problem is not behaviour but the name. "setString_RES" tells a reader little about what it does.

I'm renaming the class to LocalizedTextSetter and the method to setText, keeping the same (context, resId, view) arguments. A call then reads as "set localized text from this resource on this view". I could keep the old name as a deprecated alias, but that leaves two names for one operation. The callers I know of are the click and long-click listeners plus the new hide-app code, so a straight rename is cleaner. For the same reason I don't fold the direct menu_1.setText("") calls into the helper. Those blanks are deliberate and take no resource, so they stay as they are.

Every caller has to move together or the build breaks. That means the imports and calls here, the text_exit call in the long-click listener, and HideApp.setHideApp, which sets text_Delete on menu_1. I still need to search the project for any remaining TextSetter references before removing the old class. A test should pin down the label results. After the menu opens, menu2Text should read Back and menu_1 should read Option. On exit, menu2Text should read exit and menu_1 should be empty. Case 23 should leave Delete on menu_1. These checks make sure the next-press branching is unchanged.